The collection screens' view callbacks have misleading names. The method called when an article collection item is tapped is named as if it shows a title, yet it opens the article. The method called after loading finishes is named as if it checks the network. Rename them so each name says what it does, and keep the behaviour the same.

In ArticleCollectPresenter, openCollect checks that the position falls within 0 and articles.size(). It then calls view.showArticleCollectTitle with the article id. The fragment's implementation starts ArticleActivity with "topicSourceId", so the name hides a navigation. Both the success and error callbacks of the load call view.checkNetwork, and the fragment's implementation is empty. It is really a load-finished hook, not a network check. The goods collection and main views have the same problem: showGoodsCollectTip opens goods detail, and the IMainView methods like setMainTitle open screens.

I rename to openArticle(id) and onLoadComplete() rather than adding new methods next to the old ones, since duplicates would keep the confusion. The interface, the fragment overrides and all three presenter call sites must change together, or the build fails. I also need to check the other implementers of IArticleCollectView. The call order, notifyDataSetChanged then hideLoadingView, hideProgressDialog and showArticleCollectEmpty, stays the same. A test should pin down that openCollect ignores out-of-range positions, that it calls openArticle with the right id, and that onLoadComplete fires on both success and error.